The code is full of casts that do nothing, left over from before generics. In DtdSubset, values taken from typed iterators and maps over notations, elements and entries are still cast to the type they already have. The same happens in a few other classes. The casts make the code noisier, draw compiler and IDE warnings about redundant casts, and hide the real typing. I want them cleaned out across the codebase with no change in behaviour, so the typed collections speak for themselves and the warnings stop.

In DtdSubset, every iterator and map involved is already generically typed. There is Iterator<Notation> over notations.values(), Iterator<Map.Entry<K, V>> in the generic merge helper, Iterator<Map.Entry<String, NamedElement2>> over sourceElements, and Iterator<Map.Entry<QName, Notation>> over sourceTypes. Even so, every next() result, and several getKey(), getValue() and get() results, are cast explicitly to the same type. Those casts are identity conversions. The compiler already knows the static types, so dropping them cannot change what runs or what can throw. Because of erasure, any runtime check is inserted by the compiler whether or not the cast is written.

I could switch these explicit Iterator loops to enhanced for-loops while I'm in here. I'll stop at removing the casts. That keeps the change purely mechanical and easy to review. Variable declarations outside the loops, such as entry, key, source and target, stay as they are. The duplicate-element check, the notation override and merge rules, and the put-then-restore logic in the merge helper are untouched. One subtle spot is the merge helper. There the cast was to Map.Entry<K, V>, which is still an identity conversion, not an unchecked one. Removing it gets rid of a warning rather than suppressing one.

The same cleanup applies elsewhere. In RestrictionType, the derivation from SimpleType.getDerivation() is cast to ConfigBase, which is redundant provided that method is already declared to return ConfigBase; I should confirm that when making the edit. The toArray(new String[...]) calls are cast to String[] even though the typed overload already returns that. Other files probably have similar leftovers. No new test is needed. The existing tests around subset merging, duplicate elements and notation conflicts should pass unchanged, and a clean compile with fewer redundant-cast warnings confirms the change.